Files in the app's file utilities are still reached through a `FileUtils` object, such as `FileUtils.getUriFromFile(file, context)`. The rest of the codebase is moving to Kotlin-style top-level and extension helpers. Opening a file in its default app should use the same style so the old holder can go away.

`Activity.startDefaultApp` builds an ACTION_VIEW intent for a path. It gets the content URI through `FileUtils.getUriFromFile(file, this)`, then adds the MIME type from the file extension and a read-URI permission flag. The helper is moving out of the `FileUtils` object into a `File` extension in `app.file`. Other callers are switching at the same time, for example the popup view holders use `File(model).getUriFromFile(itemView.context)` and the home code uses a top-level `formatSize`. Once the object goes, this file will no longer compile. So I swap the import for `app.file.getUriFromFile` and call `file.getUriFromFile(this)`.

Behaviour should stay exactly the same. The receiver and context are the same and only the call form changes. The MIME lookup, the flag and the empty-extension handling stay untouched. I still need to check the rest of the project for leftover `FileUtils` references. A test would confirm the intent still carries the same URI, type and read-permission flag.